The item-click handlers in the nearby-operations and area-operations fragments store the clicked view's id in variables with vague names (`click` in one, `cId` in the other). The same kind of unclear naming shows up in the medicine and toilet fragments. Readers have to work out what these variables hold. Give them descriptive names that say what they contain, with no change in behavior.

In OperationNearbyFragment's onItemClick, the handler reads view.getId() into a long called `click`. It then compares that value against R.id.chamber, R.id.call, R.id.event and R.id.review to choose between opening DetailChamberActivity, showing the phone dialog, showing the special-event alert, or opening ReviewActivity. The name `click` suggests an event or a flag, not a view id. OperationAreaFragment has the same branching under the name `cId`, which is just as opaque. I'm renaming both to `viewId` so the two sibling handlers read the same way and the comparisons explain themselves. The comment above the branch already says it is branching on the view's id.

This is a pure rename. The value, its long type, the order of the comparisons, and each branch body all stay as they are. The only risk is missing an occurrence. All uses of `click` sit in this one if/else-if chain, and the compiler would flag any stray reference. The outer `intent` field used in the chamber branch and the local `intent` declared in the review branch are unrelated to this rename, so I leave them alone. The related cleanups in other files follow the same idea: `spinner1` becomes `service`, `tet` becomes `toilet`, `cun_pos` becomes `district_pos`, and the misleading `userAdapter` gets a new name. No new test is needed. The existing click paths should still open the same screens and dialogs.